The Track 1 decoder reports every failure as a bare integer. Codes 100 through 109 are written straight into the track status and into the exceptions it throws. The Track 2 decoder and the cross-track comparison checks (1001–1003) do the same. Nothing in the code says what these numbers mean, so a reader has to guess. The same value is typed again at each site, which invites drift when a code is added or renumbered. I want each error condition referred to by a meaningful name from one shared place. The codes callers receive must stay exactly as they are today.

Right now ISO7813Track1 validates the raw track string step by step. It checks the overall length against ISO7813Track1Const.MAX_LENGTH. It checks that the account number token is present and that the account number length falls within 1..19. It checks that the second-field token is present and that the second field length falls within 2..26. It then checks whether the surname field is empty, and after that the expiration date for length and digits and the service code for length and digits. Every failure does the same two things: it calls m_objMSRDecodeStruct.setTrackStatus with a number, then throws MSRDecoderException with that same number and a short message. The numbers appear only as literals, 100 to 109, each written twice per site.

The problem is readability and consistency, not behaviour. Track 2 repeats most of the same checks with the same literals. AbstractCheckMSRData throws 1001, 1002 and 1003 when account number, expiration date or service code differ between tracks. Nobody reading any of these sites can tell what 105 means without reading the surrounding code. A typo in one of the two copies at a site would quietly make the stored status and the exception code disagree.

I'll put the codes as named constants on a shared MSRDecoderConst and refer to them everywhere. The names follow the condition: ERROR_ACCOUNTNUMBER, ERROR_ACCOUNTNUMBER_LENGTH, ERROR_SECONDFIELD, ERROR_SECONDFIELD_LENGTH, ERROR_EXPIRATION_DATE_LENGTH, ERROR_EXPIRATION_DATE_DIGIT, ERROR_SERVICE_CODE_LENGTH, ERROR_SERVICE_CODE_DIGIT, ERROR_SERNAME and ERROR_TRACK_INVALID_LENGTH. The comparison codes get ERROR_NOT_EQUAL_* names. ISO7813Track1Const and ISO7813Track2Const already exist for per-format constants. I could have put codes there, but these values are shared across both tracks and the checker. A single common holder avoids two definitions of the same number. An enum would be tidier, but MSRDecoderException and setTrackStatus take ints, and changing their signatures would ripple into callers. Plain int constants keep the API untouched.

Some care is needed with mapping. The first expiration-date catch block, for the substring failing, currently uses 104. That is the same code as the explicit length mismatch, so both map to the length constant, and only the parse failure maps to the digit constant (105). The service code follows the same pattern: 106 for both the substring catch and the length check, 107 for the parse. The surname constant keeps the existing spelling "sername" from the message. Renaming it would be a separate cleanup. The constant values must equal the old literals exactly (100–109, 1001–1003). Callers probably compare against these numbers, so any shift would be a silent behaviour change.

Besides this file, Track 2 gets the identical substitutions, and AbstractCheckMSRData gets the three comparison constants. MSRDecoderConst itself needs a look to confirm it exists or to add it with these values. I should also grep for any remaining bare literals in the decoder package, and for callers that switch on these numbers, which could now use the names.

A test should feed malformed Track 1 strings, one per failure path. The cases are: an over-long track, a missing account separator, an empty or over-long account number, a missing second-field separator, a too-short second field, a short expiration date, a non-numeric expiration date, a short service code, a non-numeric service code, and an empty surname. For each, it asserts that both the exception's code and the decode struct's track status equal the expected numeric value. Comparing against hard numbers, rather than the constants, pins the compatibility guarantee.